The task-dispatch runnable still refers to project classes, fields and helpers by names that the rest of the client is moving away from: the old base fragment, the old utils class, the `tree` logger field and a few older method names. It also goes through small local wrappers for permission checks, list conversion, completion callbacks and the transport runtime, where the standard library types would do. Since the surrounding files now use the newer names, this class needs to follow them so it keeps building. Every task type must behave exactly as it does today.

This class is a switch over `taskType`, and each case casts `target` and `argument` and does one small job. Examples include flushing the transport uploader at a given priority, removing an Azure account, forwarding a deep link, starting the location permission flow, refreshing paginated card lists, focusing a dialog view, cancelling registration and selecting a site. Today it reaches these through `BaseWhiteLabelFragment`, `WhiteLabelUtils`, `LogHolder.tree`, `PermissionCompat`, `CollectionUtils`, `CompletionCallback` and the `transport`/`transportapi` runtime classes. It also calls members with unclear names, such as the adapter's `d()`, the fragment manager's `Q()` and the dialog fragment's `R` field.

The neighbouring files already import `BaseFragment`, `CommonUtils`, `FragmentManager` and `FragmentTransaction`, and the main activity now extends `AppCompatActivity`. Once those renames land, the old names here probably no longer resolve, though I still need to check each one across the project. So I am moving this file onto the same vocabulary. That means `LogHolder.logger`, `CommonUtils`, `BaseFragment`, `screenResourceForwarder.handleDeepLink`, `mediaSessionHelper` on the activity, `notifier.logEvent`, `setHeroImage`, `showSiteOnMap`, and `AppNavigator.deliverChooseFavoriteSite` / `deliverVerifyConsumerMessage`.

For the wrappers, I would rather call the real APIs than keep thin shims alive. The replacements are `ActivityCompat.shouldShowRequestPermissionRationale`, `CollectionsKt.toList`, `Function1` for the completion, `ActivityResultRegistry` for the registry type, and `com.google.android.datatransport.runtime.TransportRuntime`, whose uploader I reach through `getUploader()`. `transport.TransportImpl` stays as it is, because it still supplies `transportContext`. On the UI side, `d()` becomes `notifyDataSetChanged()`, `Q()` becomes `popBackStack()`, and `R` becomes `getView()`. I will confirm that `getView()` returns the same view the field held, and that `popBackStack` matches what `Q()` did.

Ordering and conditions have to stay exactly as they are. In case 13, `consumerSessionActive` is still set before the permission flow. The rationale branch still shows the localized message and invokes the completion with `Boolean.TRUE` without requesting anything. `ACCESS_BACKGROUND_LOCATION` is still added only when the `background_location` flag is set and `sdkVersion == 29`. In the paginated update, the empty-view decision still uses the raw list size, not the filtered one. In registration cancel, the analytics event still fires only when the app is non-null. The back stack is still popped before the screen closes the fragment and opens the hero image, and that only happens when both the image and its screen are present. Renamed methods like `setHeroImage` and `showSiteOnMap` must actually do what `showHeroImage` and `centerOnSite` did, not merely store state, so I will read them before relying on them.

Other things have to move with this. The activity field behind `locationStartHelper`, the `LogHolder` field, the forwarder's method, the `AppNavigator` statics and the notifier method all need to exist under the new names, and other callers of the old names need the same update. A few remaining references, like `c_2`, `b_2` and `e1_2`, keep their current unclear names for now, since nothing else in this pass touches them.

A test should pin down several things. The rationale path calls the completion with TRUE and never touches the registry. The requested permission array contains background location only on API 29 with the flag on. The adapter notifies after adding items and picks the empty view from the unfiltered size. The focused dialog view receives accessibility event 8. Registration cancel pops the back stack before closing and showing the hero image.